In LoadTestErrorChecker, the step that finds the active LoadTestEditor for the datapool header comparison reaches for the workbench's active window, then its active page, then its active editor over and over again in a single condition. This is hard to read, and it queries workbench state several times. It should look up each piece once and keep the same behaviour.

The current check asks PlatformUI.getWorkbench() for the active workbench window four times and for the active page three times. It guards against a null window and a null page, tests whether the active editor is a LoadTestEditor, and then fetches the editor yet again to cast it. Besides the noise, the repeated calls could in principle see different answers if the active window or page changed between them. I'll read the window once into an IWorkbenchWindow local. I'll resolve the active editor into an IEditorPart local, which is null when either the window or its active page is null. Then I'll cast only after an instanceof check on that same reference.

The null cases still hold. With no window, no page, or no active editor, the local is null and the instanceof check fails. The same happens when the editor is some other type. In all of these, editor stays null and the existing "datapool counts as in error" path runs unchanged. getActivePage() is still called twice in the ternary. That is acceptable, but I could hoist it too. Only the two imports need adding. A test should cover a null window, a null page, a non-LoadTestEditor editor, and a real LoadTestEditor.